On the merchant's "已发布信息" screen, a failed load of the next page leaves the designer, worker (装修工人) and materials (装修建材) lists stuck. Scrolling to the bottom again never asks for that page a second time, so a merchant with more than one page of listings cannot see the rest. After a failure, scrolling back to the end should retry the same page.

Each of the three released-list fragments (MsgDesignerFragment, MsgFitmentFragment, MsgMaterialFragment) handles a failure in error() by stopping only the swipe-refresh spinner. The designer fragment's comment says the page counter is left alone on failure, so the next load-more should ask for the same page. That retry never happens, though. The adapter's load-more is never ended, so it probably stays in its loading state and ignores later scrolls to the end. The fix I want is to call presenter.adapter.loadMoreComplete() in each error(). That puts the adapter back in a state where it can fire load-more again, and it keeps the page counter as it is. Calling loadMoreFail or loadMoreEnd would put up a failure footer or mark the list as finished, which is not what the comment describes.

The test logs in and publishes eleven of each kind, so every tab fills its first page of 10 and has exactly one more item. It opens each tab in turn and uses StubServer.failNext to make the next request to that tab's endpoint fail. It then scrolls up and down until the count reaches 11. The first scroll to the end hits the failure and a later one retries. Finally it checks that the server log recorded the error, so the test proves a real retry and not a single successful fetch.